Inside SvgStyleResolver's loop over inline style declarations, each property name and value is trimmed twice: once for the fill-none check and again for the applyStyleProperty call. This duplication is harder to read and maintain. Behaviour must stay exactly the same.

Right now, for each pair split out of the inline style, the loop trims pair[0] and pair[1] via StringUtils.trim. It does this once to check whether the declaration is "fill" set to "none", which sets styleFillNone. It then trims both again to pass them to applyStyleProperty along with clip, node, viewport, style, container and renderer. Nothing is wrong functionally. The repetition is just noise, and it makes it easy for the two call sites to drift apart if one is edited without the other.

I'll trim each once into local variables, name and value, and use those in both places. Because the same StringUtils.trim call runs on the same inputs, the pairs that hit the pair.length < 2 guard are still skipped, and the equality checks behave as before, including for null handling. Nothing outside the loop needs to change. An existing or new test should confirm that "fill: none" with surrounding whitespace still sets styleFillNone and is still forwarded to applyStyleProperty.